When a Robolectric test starts the app through the test launcher, the application posts a crash-recovery message to the main looper. That message re-enters the looper permanently so an uncaught error does not end the app. Under Robolectric the main thread belongs to the test, so once the queue is idled the test never gets control back and hangs. Launching the app in tests should work normally and then return to the test.

AppStart.launch resolves the launcher intent, or a VIEW intent when a URL is given, then starts each activity in turn. It never looks at what the application has already queued on the main looper. BrowserApplication posts a CrashLooper runnable that loops inside the main looper for good. In a real process that is fine. In Robolectric the test drives the looper itself, for example when MenuTest calls idle(). Running that message would block the test thread forever. So before launch does anything else, I want to find that one message and take it off the queue.

MessageQueue exposes no way to enumerate pending messages. I can walk its linked list with ReflectionHelpers, starting at the mMessages field and following each message's next field. For each message I check whether getCallback() is an instance of CrashLooper. When one matches, I call removeCallbacks on its target handler with that callback and stop. That removes exactly that runnable and leaves other startup messages alone. Changing the application to skip the crash looper under tests would put test knowledge into production code, so I keep the work in the test helper. If no CrashLooper is queued, the loop finds nothing and returns. A test should launch with and without a URL, idle the main looper, and still get control back with the activity started.